The method names on the shared activity interface do not match what the methods do, and that makes callers hard to read and easy to get wrong. The method called hideLoading restarts the app. showToast pops the back stack. finishScreen and hideKeyboard deal with the keyboard, and their names do not say which one shows it and which hides it. onResumeView opens the app settings screen. The two permission-listener methods register the ask-again and never-ask-again callbacks instead of adding and removing anything. Each method should be named for what it actually does, with behaviour left unchanged, so call sites say what they mean.

The navigator base class implements the activity view interface. Most of its method names look like leftovers. hideLoading starts the splash activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, which is a restart. showToast(message) calls popBackStack(message, 1) when given a name, or onBackPressed otherwise. onResumeView builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. addPermissionListener stores a weak reference in the helper's contactsCallback, and removePermissionListener stores one in locationCallback. The permission result handler then dispatches "ask again" results to contactsCallback and "never ask again" results to locationCallback. The two keyboard methods both use the input method manager on currentFocus. The callers settle which is which. The add-people fragment calls hideKeyboard right after turning search on, and the group details view calls it right after requestFocus. So the method now named hideKeyboard probably shows the keyboard, and finishScreen hides it.

I want to fix this with a rename only, not a behaviour change. Every method keeps its body, and every caller keeps calling the same body under its honest name. The new names are restartApp, goBack(backStackName), showKeyboard, hideKeyboard, openAppSettings, setAskAgainListener and setNeverAskAgainListener. The helper fields become askAgainCallback and neverAskAgainCallback, and reset and the result dispatch are updated to match. Reusing hideKeyboard for the other method is the risky part. Any caller I miss would still compile and silently flip behaviour, so I have to update every call site of both keyboard methods in the same step. The same goes for the listener methods, and for the stale comment in the no-premium click listener that talks about a toast.

The honest names make a few existing oddities visible. ProfilePictureFragment.onDestroyView has a comment about releasing the listener, but it actually registers the presenter as the never-ask-again listener. GroupNavigatorImpl.showNameError passes a message id to goBack as a back-stack name. ProfileAvatarPresenter's comment says the picker takes over permission results, yet it sets itself as the never-ask-again listener. These need a separate look. I am not changing their behaviour in this rename.

Tests should pin down that goBack(null) falls back to onBackPressed and that a non-null name pops the back stack inclusively. They should check that ask-again and never-ask-again results reach the listener set through the matching setter. They should also check that reset clears both weak references. For the keyboard pair, a test should confirm that each name drives the input method manager the way it says.